The printer restart worker doesn't compile against the current spooler and model types. The event it takes and the brand enum it switches on go by names that no longer match what the admin panel posts (a restart request carrying a printer name and brand). Restart handling in the spooler should build again and keep replacing the restarted printer in place.

MessageEventWorker is built with the spooler and an event. It finds the printer being restarted and writes a new instance back at the same index in existingPrinters, so the list order holds. It reuses the old preference and takes only the brand from the event. The constructor still takes PrintSpooler.Event.Printer and matches on PreferencePrinter.PrinterBrand. The admin panel now posts PrintSpooler.Event.RestartPrinter(name, brand) with a PreferencePrinter.Brand. PrinterViewModel and the adapter's PrinterRestartListener also use Brand. The worker is the odd one out. I could add aliases for the old names, but renaming in place is cleaner. Then one event type and one enum name are in use everywhere.

So the constructor parameter becomes RestartPrinter, and each when branch moves to Brand.EPSON, SUNMI, NEXGO, STAR and ECLINE. The printer classes built in each branch stay as they are. The when is used as an expression, so it must stay exhaustive over Brand. If Brand has any entry beyond these five, the compiler will flag it, and that still needs a look. The spooler's dispatch that creates the worker also needs checking to make sure it passes the RestartPrinter event. A test should post a RestartPrinter for each brand. It should confirm the right printer class lands at the same index and that unfinished jobs go to the new instance.